The recharge test types an unrecognised number, sees the "Please select  opretor" prompt, and then immediately types a known number. It never checks what the operator field shows once the failed lookup finishes. The test should confirm the lookup completes and the operator field falls back to the "Select Operator" placeholder.

In the test, the screen enters "9112345678", swipes, and waits for the "Please select  opretor" message. It then types "9812345678" straight away and waits for the operator to become "AIRTEL". Nothing shows that the unknown number's lookup has finished, and nothing shows what the operator field holds once it does. A stale value or a dialog that never closes would pass unnoticed, and the later AIRTEL check could race the first lookup.

I want the test to wait until the lookup is over, then assert the placeholder. The lookup probably shows a progress dialog. I'll use Robolectric's ShadowDialog.getLatestDialog() and wait until it is no longer showing. That is steadier than a fixed looper idle. After that I'll assert that operator(screen) equals "Select Operator", then carry on with the known number. The only new import needed is the ShadowDialog import. The wait assumes the latest dialog is the lookup's one, which probably holds at that point.